The coach onboarding screen reacts to the end of a sync through a presenter callback that takes sync options it never uses. The subscription should use the sync bus's action-style callback so only matching sync completions close the registering dialog and open home.

Right now the onboarding activity passes `registerCoachPresenter::onSyncFinished` straight to `syncBus.subscribeSyncFinished`, so the presenter method has to accept a `SyncOptions` argument. `RegisterNewCoachPresenter.onSyncFinished` never reads it. It just hides the registering dialog, finishes onboarding and opens home. The `SyncOptions` import exists only for that signature. The sync bus probably now expects an action object whose `onSyncMatched` hook fires once a finished sync passes its matching check, so a plain method reference no longer fits.

I'll drop the parameter and the import from the presenter. In the activity I'll subscribe with an anonymous subclass of the finished-sync action that overrides `onSyncMatched` to call `onSyncFinished()`. That keeps the filtering decision on the sync side instead of asking the presenter to inspect options. I still need to check which syncs the default action treats as matched, so onboarding doesn't close on an unrelated sync. A test should confirm that a matched sync hides the dialog, finishes onboarding and opens home exactly once.